Coupon start and end dates in CouponInfoDetails use an unclear ExpiryDate type from an odd-named package. The rest of the coupon handling has moved to ThreeTen's LocalDateTime. The record's dates should be LocalDateTime as well, so coupon data passes between layers without conversion and the code builds consistently.

CouponInfoDetails is a record with final fields: code, name and description, nullable startAt and endAt, and two Integer quotas. Its dates are typed as om.ExpiryDate, and it is unclear what that type is. The neighbouring CouponInfo Parcelable and CouponInfoSerializer are switching their startAt and endAt to org.threeten.bp.LocalDateTime, and the serializer already imports a LocalDateTimeSerializer. So the details record is left holding a type that the code producing and consuming coupons no longer speaks. I could convert at the boundary, but that keeps a second date type alive for no gain. The simplest fix is to change the two fields and the constructor parameters to LocalDateTime, keeping the same field order and nullability.

CouponInfoAdapter.read builds this record, and ResponseParser imports it, so both probably need a look to be sure they now pass or read LocalDateTime. A test should parse a coupon payload with both dates set, and one with them null. It should check that endAt and startAt come through as the expected LocalDateTime values.